The scene fragments wire their handlers and listeners to helper classes with names like Scene22InterfaceScene22Closure4 through Closure9. From the name alone you cannot tell which one starts an animation, which one turns the page left and which one reacts to the narration ending. These classes should get names that say what each one does, consistently across the scene files, so the code is easier to read and maintain. Behaviour must not change.

In Scene22's fragment, the fields aniStartHandler, aniStopHandler and firstSwipeHandler are built from Scene22InterfaceScene22Closure4, 5 and 6. In onCreateView, the pageLeft and pageRight buttons get click listeners from Closure7 and Closure8. When the stimme MediaPlayer is created from R.raw.szene22a, its completion listener comes from Closure9. Each one takes the fragment as its only argument. The numbered names carry no meaning, which is the whole problem. Only the usage sites tell you the purpose. I name each class after its role: Scene22AniStartHandler, Scene22AniStopHandler, Scene22FirstSwipeHandler, Scene22PageLeftListener, Scene22PageRightListener and Scene22SpeechListener.

This is a pure rename. The constructor calls keep passing `this`, and the surrounding logic is untouched: the null checks on stimme and setLooping(false) stay as they are. The same scheme has to apply to Scene19, 20, 21 and 23 so the naming stays uniform. Scene19 has extra helpers, such as the drawer open and close listeners that also take the drawer button, a resume speech listener and a timer task. The class declarations themselves must be renamed wherever they live, and any remaining references to the old names need a search across the project. A successful build is the main check. Beyond that, a quick manual pass should confirm that paging, the animation start and stop, the first swipe and the end of narration still fire as before.